When a user taps the location label on the main screen, searches the city list and picks a result, the main screen's location does not change to that city. The chosen city should show on the main screen, so the location picker does what it offers.

When the city list finishes after a pick, CityListActivity always calls setResult with RESULT_OK. The main screen probably listens for a different result code for its location request, so the pick is dropped and main_location_tv keeps the old city. The fix I want is narrow. If the list was started with a boolean "location" extra, I also set result code 50, with the same intent, before finish(). That leaves other callers that rely on RESULT_OK untouched. Changing the main screen to accept RESULT_OK would also work, but it would widen what that handler reacts to. I still need to check that the main screen really puts "location" on the intent it sends and handles code 50.

The test should drive the whole path. It clicks main_location_tv and takes the intent that starts the list. It types 洛阳 into edtSearch and clicks the first row of listsearch. Then it feeds the list's result code and intent back to main and checks that the label reads 洛阳市. That pins down both the search path and the full city name shown.